Camera photos on the work card screen are saved under a file name built from the calling thread's CPU time. That value can repeat, for example across app sessions, so a new photo may overwrite or be confused with an old one. Each capture should get a fresh, distinct file name.

In FangxWorkcardActivity, while setting up the web view, the photo file name for imageUri is built from the pictures folder path plus SystemClock.currentThreadTimeMillis(). That call returns the CPU time used by the current thread, not the time of day. It starts low in every new process and advances only while the thread runs, so a later session can produce a name an earlier session already used. The camera would then write over an older file, or the activity could read a stale one. System.currentTimeMillis() is wall-clock time and keeps rising across sessions, so it fits a file name. Adding a random suffix would also work, but the existing name-plus-".jpg" pattern stays readable and matches the same fix in PhotoUtils.saveBitmapFile. Once SystemClock is no longer used, its import goes.

A test should have the camera write a small JPEG to the path held in imageUri and return RESULT_OK with no intent. It should then check that the photo goes back to the page as base64 at its original width and that the success toast appears. Two related PhotoUtils fixes come with it: a scale factor of 1 no longer rises to 2, which makes that work, and a read failure returns "".